Two node navigation helpers give results that callers don't expect. Walking from a node up to the root jumps straight to the enclosing complex. It should instead go back along the axis through the predecessors, then to the bearer, and only then to the complex. The list of a node's descendants leaves out the node itself. The wanted list starts with the node, then everything below it in prefix order, so callers don't have to add the node by hand.

Today `getPathToRoot` steps to `complex` first, then `predecessor`, then `bearer`. For a successor deep in an axis inside a complex, that skips every earlier node of the axis and the bearer, so the path is not the topological one. I want the next step to be the predecessor, else the bearer, and only when both are null the complex. A small `getPrevious` accessor (predecessor else bearer) keeps that rule in one place, and other code can use it. `getDescendants` currently delegates to `descendants()` and excludes the node itself. I'll have it build the list with the `collect` routine, starting at `this`. That routine probably already walks components, ramifications and successors in prefix order, but I still need to check. I'll pass an `IdentityHashMap` as the visited set so a shared node is not listed twice. I'll leave `descendants()` in place.

Because `getDescendants` now includes the node, `selfPrune` must stop adding `this` itself, or the node would appear twice in the pruned list. Every other caller of `getDescendants` still needs a look for the same double counting, or for logic that assumes the node is absent. Tests should pin down three things. The path from a successor inside a complex should list its predecessors and bearer before the complex. `getDescendants` should return the node first and each node once. `selfPrune` should return the node exactly once.